There are two date helper classes, DateUtils and DateUtils2, and call sites are split between them. Date formatting, parsing and differences should all go through a single DateUtils class. Adapters and activities such as the exchange list should use it, so the two copies no longer drift apart.

Right now the exchange adapter imports DateUtils2 and calls its formatDate with the order create time times 1000L, using the pattern "yyyy-MM-dd". DateUtils currently says only that it is about dates the server sends in epoch seconds. I'm folding diffTime, parseDate, formatRelativeTime and the rest into DateUtils, keeping the same names and signatures. That means each caller only needs its import and its class qualifier changed, not its arguments. This adapter is one of several callers. The coupon adapter, order details, exchange progress and comment screens also switch over. Any remaining DateUtils2 users elsewhere probably need the same treatment before DateUtils2 can go.

The seconds-to-milliseconds multiplication stays at the call site, so formatDate still gets milliseconds. A test should check that DateUtils.formatDate, given a known seconds value times 1000L, produces the same "yyyy-MM-dd" string as before. It should use a fixed time zone, since the formatter probably relies on the default one.